The landscape wallpaper controller no longer fits the wallpaper engine, which is now a real Android wallpaper service. The controller still reaches the sound manager, the landscape's orientation info and the render request through old paths and old packages, so it cannot build. It should work with the current engine and model, so that wallpaper scrolling and sounds behave as before.

Today the controller gets its sound manager through engine.controller.soundManager and reads pan info through landscape.requireInfo().manifest.getOrientationInfo(1). After blending the pivot with the scroll offset it calls engine.view.requestRender(). The engine now owns its own soundManager. Its view is a WallpaperView, which draws nothing itself; that class asks engine.glView for frames. So I take the sound manager straight from the engine and request renders from engine.glView. The landscape info is probably expected to answer getOrientationInfo directly, without the manifest step, but I still need to check that signature. The log, thread-task, debug-flag and landscape-context types have also moved to new packages. I import them under their old names with aliases, such as core.MpRunnable as ThreadTask and core.DebugFlags as SystemFlags. That leaves the controller body alone instead of renaming every use.

The scroll maths stays as it is. When there is no orientation info, the pivot still falls back to the centre, .5f. The view's scroll ratio is still set only when the landscape has a view. A test should check three things. A given x offset and pivot give the expected scroll ratio, and no orientation info gives the centred fallback. getSoundManager returns the engine's instance. A scroll change asks the GL view for a frame.